Programs saved with an older version of the Euromap67 node can fail when the per-step enabled flags are read or written: the stored flag array may not match what the node now expects. Reading or updating those flags should work for such older nodes too.

Right now `getStepsEnabled` returns `Arrays.copyOf(stepsEnabled, stepsEnabled.length)` directly. The setter copies the caller's values into the existing `stepsEnabled` for indices below `numberOfSteps`. In the setter the node is reached through a parameter with the unclear name `ajc$this`. Neither path checks the stored array first. For a node restored from an older program, `stepsEnabled` is probably missing or shorter than `numberOfSteps`. Then the getter can throw on a null array, and the setter's loop can index past the end of the array. The class already has `backwardsCompatibilityCheck()`, which presumably brings older nodes' data up to date.

I call that check at the start of the getter and just before the setter's copy loop, before `stepsEnabled` is touched. I prefer this to copying its logic into each method, so the upgrade rules stay in one place. The check needs a look to confirm it is idempotent, because it will now run on every read and write. A test should build a node with an old-style flag array and confirm that both the getter and the setter work, with the array sized to `numberOfSteps`.